On the history data screen, when a user picks a quick range counted back from now (such as the last few days) and then adds a new value, the list refreshes, but it still uses the old end time. The new value falls just outside the range and does not show. After an add, a relative range should move its end up to now so that the new entry appears. A custom range the user picked by hand should stay as it is.

Today `setRange(days)` writes a fixed text into `tv_qhd_date_range`, going from now minus `days` to the current time. When `onEventBusCome` gets `UPDATE_DATA_ADD`, it only calls `query()`. `query()` probably reads that stale text, so a value added after the range was set lies past its end time and is left out. The activity does not remember which range button was chosen, so it cannot rebuild the range. My plan is to keep a `days` field. `setRange` stores it, and the custom `DateDialog` callback sets it to 0. Then, on the add event, if `days > 0` I call `setRange(days)` again before `query()`. This reuses the existing formatting rather than parsing the text back or doing date math in the handler.

Edge cases: the range the activity starts with probably goes through `setRange`, so it is covered. A custom range must not shift, because the user chose those exact bounds, and the 0 value keeps it fixed. The start time also moves forward on refresh, which matches "last N days". A test should pick a relative range, advance time, post the add event, and check that the range text ends at the new now and that the new value is listed. It should also check that a custom range stays unchanged. Such tests click through ButterKnife-bound views, so the shared test setup probably needs to re-enable its debounced click listener between tests.